The comments in AddressAndCertificationTest point to tracking references: an "Issue 10" label in the class Javadoc and job codes J11 through J16 in the section dividers. Readers who lack that tracker can't make sense of them, and they will go stale. The comments should say only what each part of the test class covers.

The class Javadoc for AddressAndCertificationTest opens with "Issue 10" and lists J11-J14 and J15, J16. Three section dividers repeat the codes: one before the address tests, one before the certification-with-an-image tests, and one before the three-step form tests. The descriptions in those comments already say what each group covers. The issue number and job codes only point into an outside plan, which a future reader of the test suite probably can't consult and which can drift from the code. I'm removing the codes and keeping the descriptive wording, so the comments still describe the delivery addresses, the enterprise certification with an image, and the three-step form with its single-step screens.

I could have replaced the codes with longer prose, but the existing phrases are clear enough, so I'm only trimming them. Test names, constants such as BUYER, NEW_BUYER and ID_NO, and the assertions stay untouched, so behaviour doesn't change. Nothing needs a new test. Other test classes extending JobTestBase may carry similar codes, and I should look at them separately.